The report criteria panel misbehaves in two places. A dataset whose file name can't be resolved causes a null-pointer failure during the lookup loop. The button also stays disabled when the dialog has an empty context-object array, though the intended rule is that only more than one object disables it.

In the dataset lookup loop, getFileName(tccs) can probably return null for some datasets. The loop then calls name.startsWith(o.toString()) directly, which throws and aborts the whole search. I guard with a null check so unnamed datasets are just skipped and the loop keeps checking the rest of the list. I'm not changing getFileName itself, since other callers may depend on its null result.

In the enable path, the comment says that a non-empty context array enables the button only for exactly one object, and that no dialog or a null array also enables it. The current test, length != 1, also returns early for an empty array, which contradicts the comment. Using length > 1 keeps zero, one, null and no-dialog enabled and blocks only multi-selection. Tests should cover an empty array enabling the button, two objects keeping it disabled, and a null-named dataset being skipped without an exception.